The save-as dialog for lenses no longer matches its layout. The save-as layout's generated binding now comes from the app's own databinding package under a different class name. Its name and description text fields also have new ids. As a result, the fragment still refers to the old binding type and the old field ids, and it no longer builds. The dialog should build again and behave as before. Typing in either field should update the view model. Changes from the view model should be written back into the fields without disturbing the user while they type.

The fragment gets its binding through the `FragmentViewBinding` delegate, typed as `TcrmFragmentLensSaveAsBinding` from the SDK's databinding package. It wires two text fields through that binding. `editTextName` and `editTextDescription` each forward text changes to `setName` and `setDescription` on the view model via `doAfterTextChanged`. Later, observers on `viewModel.name` and `viewModel.description` call `setText` only when the field's current text differs. That check keeps the cursor from jumping while the user types. Now that the binding class and ids have changed, every one of these references points at something that no longer exists.

The fix is a rename. I import the binding from `app.databinding` and use `SaveAsBinding` as the delegate's type. I switch the two fields to `nameInput` and `descriptionInput` in both the listeners and the observers. I keep the logic exactly as it is: the `distinctUntilChanged` observers, the text-equality guard, and the `orEmpty` handling. Adding compatibility aliases or keeping the old ids in the layout would only hide the mismatch.

The fragment still passes `R.layout.tcrm_fragment_lens_save_as` from the SDK's `R` to its superclass constructor. This stays as it is. I still need to check that the inflated layout really corresponds to `SaveAsBinding`, because the delegate probably binds to whatever view the fragment inflates. A mismatch would compile but fail at runtime. The other binding members, `viewModel` and `lifecycleOwner`, need to exist under the same names in the new binding. A test should open the dialog and type into both fields, then check that the view model receives the text. It should also push a value from the view model and check that the field updates, and that an identical value does not reset the text.